The answer-delay task still refers to the practice activity's old field names for the mode, the two wait intervals and the UI handler. That activity now uses clearer names, so this task has to follow them. Otherwise it no longer matches the activity and probably stops building. The timing behaviour must stay exactly as it is.

Right now AnswerDelayTask reads parent.activity.currentMode. If the mode is 1, it sleeps pollIntervalMs. For any other mode, including 2, it sleeps timeoutMs. Then it posts empty message 0 through uiHandler to move to the next word. The activity's fields are being renamed to practiceMode, shortInterval, longInterval and handler. The click listener and TrashDelayTask are moving to the same names, so this task has to follow along. I keep the sleep-then-post shape and only swap the references, and I don't try to merge this with TrashDelayTask. The two really do differ: Trash treats modes 1 and 2 as short, while this task treats only mode 1 as short.

Edge cases stay the same. An interruption is still caught and only printed, and in that case no message gets posted. The existing comment still names pollIntervalMs and timeoutMs. It probably deserves a wording update, though its meaning is still correct. A test should check that mode 1 waits shortInterval, that mode 2 and mode 0 wait longInterval, and that message 0 then goes to handler.